The ad request info parcel class has to go by the name ll instead of AdRequestInfoParcel, probably because that is the name other code refers to it by. Its parcel layout, its CREATOR field and its constructor arguments should stay exactly as they are. The parcel round-trip test must keep compiling and passing under the new name.

Today the class is AdRequestInfoParcel. Its public static CREATOR is an AdRequestInfoParcelCreator, which reads fields by id and rebuilds the object through a package-private constructor. The round-trip test builds one instance with many arguments, writes it to a parcel and reads it back through CREATOR. It then checks that the whole parcel was consumed and writes the result out again. Only the class name is wrong. Android finds the creator by the field name CREATOR, so renaming the class leaves that field alone. I am keeping AdRequestInfoParcelCreator's name as well. Only its constructor call, its newArray element type and the comments naming the class need to change.

Beyond the class itself, I have to update every reference. That covers the creator, the doc comments in CookieInfoParcel, RequestInfoParcel, MediationConfigParcel and AdRequestParcel, the comment on the fieldless base class, and this test's declarations and CREATOR call. I still need to check for other callers. The test should keep pinning down that the write and read are symmetric: dataSize equals dataPosition after reading, and the second parcel matches the first.